Looking up storage folders by folder type has to keep working now that the array utility's mapping helpers are changing. The enum names have to come out as a real String[] for the IN-selection on sdistoragefolder_folder_type. Otherwise the folder queries may break or fail to compile.

Right now getStorageFolders maps each FolderType to its name() through JSAArrayUtil.map. It then passes the resulting array as the selection values to getSelectedItemsIn on the SDIDbeStorageFolder table. The catch is generic arrays. A helper that only knows the output type R through a MapFunction cannot build an R[] on its own. It either hands back an Object[] dressed up as String[], which probably fails with a ClassCastException where it is assigned, or it returns something that is not an array at all. I'll switch to the array-producing variant, mapToArray, and pass String.class so the helper can build a real String[]. I'll also keep the same anonymous MapFunction and the comment about enum names being stored. Collecting into a list and converting at the call site would also work, but that repeats what the utility is meant to do.

Other callers of the old map probably need the same treatment, so I still need to check them. A test should query with several folder types, and with none, and confirm the array really is a String[] holding the enum names in the order given.